The podcast card composable still uses short, unclear type names for its click callback and its internal lambda classes. Its onClick parameter is typed Gh.a_2<th.r_2>, its content and restart classes extend Hh.m_2 and implement Gh.p_2, and they return th.r_2.a. The surrounding screens are moving to the standard Kotlin function types, Lambda and Unit. The card should match them, so that callers can pass an ordinary Function0<Unit> and the file reads the same as its neighbours.

Right now PodcastCard takes onClick as Gh.a_2<th.r_2>. The CardContent class, which builds the card body, and the Restart class, which re-invokes PodcastCard with the same arguments when its scope is invalidated, both extend Hh.m_2 and implement Gh.p_2. Their invoke methods end with th.r_2.a. From how they are used, these names probably mean a zero-argument function type, a two-argument function, a lambda base class and the Unit value. But nothing in the names says so, and the related screens (IntroScreen, PodcastsScreen, ConnectionItem) are being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I'll make the same substitution here. onClick becomes Function0<Unit>. CardContent and Restart extend Lambda and implement Function2, and their returns become Unit.INSTANCE. The super(2) arity calls and the bodies stay as they are. I'm keeping the other short names, such as Hh.l_2.f for the null checks, P.i_2 and e_2. They are used the same way in the sibling files, so renaming them belongs to a separate pass.

The main risk is a mismatch at call sites. Any caller that passes onClick must now hand over a Function0<Unit>. PodcastsScreen probably builds the cards, so I need to check that its lambdas still fit. Restart forwards onClick unchanged to PodcastCard, so its type has to agree. A test should compile a caller that passes a plain Kotlin lambda as onClick and check that tapping the card calls it exactly once. It should also trigger a recomposition to make sure Restart still re-enters correctly.